The main screen interactor still reads its event payloads and the launch-arguments tag through explicit Java-style getter calls (getTag, getMessage, getCarId, getStatus, getOrderId, getServerError, getData). In Kotlin this is non-idiomatic. The IDE flags it, and if those event classes declare plain Kotlin properties, such calls may not compile at all. Bring every such access in the interactor's push-extras handling and bus-event subscribers in line with Kotlin property syntax, with no change in behaviour: the same dialogs, routes and values as today.

Today the interactor's handling of notification extras compares the string constants "ACTION_SHOW_CHAT" and "ACTION_SHOW_INFO_ORDER" against argsHolder.getTag(). The bus subscribers pull fields out of events the same way. onBusInspectionInProgress and onBusTakeOrderError call getMessage. onBusInspectionRequired calls getCarId and getMessage. onBusInspectionStatusUpdated switches on getStatus and passes getCarId. onBusLeaveSubmissionAddress reads getOrderId. onBusServerError calls getServerError() twice for message and code. onBusShiftBeginError feeds getData() into Gson. Each of these is an accessor call on an object that, from Kotlin, can be reached as a property.

The need is consistency and, probably, compilability. If the event types and the args holder expose ordinary Java getters, Kotlin lets me write event.message instead, and the getter form only earns an IDE warning. If those types already declare Kotlin properties, the explicit getX() calls fail to resolve, and the file has to move to property syntax. Either way the property form works. I still need to check how each class declares its members. A property that is private, or a getter with a non-standard name, would break the synthetic access.

I am choosing direct property access over other options the code could suggest. One option is to keep the getters and suppress the inspection. Another is to destructure the events or add helper extensions. Neither buys anything: property access compiles to the same getter invocation, so runtime behaviour is identical. I'm also not restructuring the double read of serverError in onBusServerError into a local. That would be a separate cleanup, and keeping the two reads leaves the logic untouched.

The edge cases are about nullability and names. If getMessage or getData returns a platform type today, the property form keeps the same type, so the DialogModel and Gson.fromJson calls see the same values. If the Kotlin declaration gives a different nullability than the code currently assumes, the compiler tells me rather than failing silently. The "==" comparisons against the tag stay string equality in Kotlin, with the constant on the left, so a null tag still simply doesn't match. The when on event.status keeps its branches and its "else -> return". The onlyInfo flag still comes from driverState.stateHolder.isBusy(), which I leave as a method call because it is a boolean query, not a plain getter pair. No other file needs editing for this, as long as the accessors already exist under those property names.

Because nothing behavioural changes, the main check is that the module compiles and that existing behaviour holds. A useful test would post each bus event (inspection in progress, inspection required, status updated with each known status, leave submission address, server error, shift begin error, take order error) to the interactor. It would assert that the router or dialog receives the same car id, message, order id, status mapping and error code as before. It should also launch with chat and order-info extras to confirm that the tag comparisons still route correctly.